The grid layout's animation bookkeeping is being tidied up, and this animator listener still uses the old member names. The focus-scaling flag should be called what it is, a flag for a scale animation in progress. The shared rectangle is really a reused scratch buffer, not a dedicated dirty region. The listener and its doc comment need to follow the new names so the grid builds and reads clearly. A new horizontal row layout keeps the old names, so the grid's names should not be confused with it. Behaviour must stay the same, including the 300-pixel repaint margin and the clearing of the flag on cancel.

Today the listener sets the layout's isAnimating flag in onAnimationStart and clears it in both onAnimationCancel and onAnimationEnd. On end it also copies the target's drawing rect into the layout's dirtyRect and offsets it into the layout's coordinates. It then widens each side by the matching focusPadding edge plus 300 pixels and invalidates only that area. The grid layout is renaming these members: the flag becomes scaling and the rect becomes tempRect. The focus listener is moving to the same names, along with animateFocusUp and animateFocusDown. This listener has to follow, or it will not compile.

I am keeping the logic exactly as it is and only retargeting the field references and the class comment. The rect is written by both the focus listener and this animator listener, so it really is a scratch buffer that is refilled before each invalidate. The name tempRect says that better than dirtyRect. A new horizontal row layout keeps its own isAnimating and dirtyRect. Giving the grid distinct names keeps readers from assuming the two classes share state. I could pull both into a common base instead, but that is a larger design step than this tidy-up needs.

The cancel path matters most. If it stopped clearing the flag, onAnimationEnd would still reset scaling after an interrupted animation, since a cancelled animator also calls onAnimationEnd. Still, scaling must be set false there as well as on end. The repaint margin stays at focusPadding plus 300 on every side, as the comment promises. A test should pin down three things. Start sets scaling to true. Both cancel and end reset it to false. After end, the invalidated rect equals the target's bounds in layout coordinates, expanded by each focusPadding edge plus 300.